The app's shell mode and the debug settings' experiments, feature toggles, locale provider and sharing handler have no root-scope singleton registrations. Anything that injects them, such as the debug settings screen, cannot resolve them. They need to be registered and buildable like the existing platform dependencies, so these screens and components start without injection failures.

PlatformFactories is a Koin definition function that switches on its index and builds one dependency per case. The class doc maps each index to what it produces, ending at 42 for the web checkout, WebBillingRepositoryImpl. Any other index throws IllegalStateException with "no definition with index". ThirdModule holds a types array whose positions line up with those indices, and it registers each entry as a root-scope singleton. To add five dependencies, I append AppShellMode, Experiments, FeatureToggles, LocaleProvider and SharingHandler to the end of that array. Then I add cases 43 to 47 in the same order. Appending keeps every existing index stable, which matters because the mapping depends on position. Inserting in the middle would shift the indices of everything after it.

AppShellMode takes a PreferencesStore from the scope, so that type probably needs a binding somewhere already. I should confirm that. The other four have no-argument constructors. I also update the doc comment so the index map stays accurate. A test should check that every index in the types array resolves to an instance of the matching class. That way a mismatch between the array and the switch, or a missing case that throws, gets caught.